The library screen shows a served folio by its title, but its cover slot stays empty. Each folio's cover should show its preview image, downloaded once and kept in the app's disk cache in both portrait and landscape. That way covers appear without downloading them again on every visit.

In LibraryActivityTest the activity already lists served folios by title, and tapping one starts FolioActivity with the folio id as ARG_FOLIO_ID. Nothing yet checks that a folio's preview is fetched, stored, or shown. The only change here is to this test class. Whether the activity already downloads and binds previews still needs a look, and any missing production work belongs in other files.

I want a test that follows the path a user sees. It waits for "Sample Magazine" to appear. It then waits for portrait.png and landscape.png under previews/sample in the cache dir. Finally it checks that the ImageView holding the cover has a drawable. I find that ImageView as the first child of the title's parent, which ties the test to the layout, and it will need updating if the layout changes. I use waitFor with no fixed sleeps because the download is asynchronous. The test needs an ImageView import.